The Nova add-device activities still call cloud APIs through mNetManager and override the base activity's initData hook. The base activity is moving to a presenter-style structure with a shared request service. These screens need to follow it so they compile and keep sending the cloud router list request.

In PlugInNovaActivity, the current code sets the link type to CLOUD_DIRECT_LINK. It then calls cloudRouterList on mNetManager, passing CLOUD_ACCOUNT_AUTH, an empty array and a CloudICompletionListener. The class also overrides an empty initData. The base activity is probably being reworked: the lifecycle hook becomes initPresenter, and cloud calls go through a request service field, presumably mRequestService, instead of mNetManager. Until the subclasses match, the override probably stops compiling. The sibling activities AddOtherNovaActivity, PlugInOtherNovaActivity, FoundNewDevActivity, AddNovaGuideSplashActivity, DetemineByLightActivity and PlaceOtherNovaActivity need the same hook rename.

I keep each call exactly as it is and only switch the receiver. Same auth mode, same empty list sent as an empty array, same listener. I am not adding any logic to the now-empty initPresenter.

I still need to check two things. First, that mRequestService.cloudRouterList accepts the same signature. Second, that the base class calls initPresenter at the point where it used to call initData. A test should confirm the router-list request still fires with an empty array.